On the activation screen, the device name the user types into the "enter name" field is not what gets submitted. The submit click reads the action's description, but the field edits the title, so the user's edit is lost. The typed name, defaulting to a generated unique name, should be the one the device is registered under.

Right now both places that build the ACTION_ID_ENTER_NAME action set editTitle to generateUniqueDeviceName() and mark the action editable. Editing then changes the action's title text. The submit path reads the description instead, so whatever the user types never reaches it. Rather than change the submit side to read the edited title, I am moving the name into the description: I set the description to the generated name and make it descriptionEditable. That keeps the fixed title string activation_action_enter_name visible as a label. It also means submit sees the typed value with no changes on that side. The builder code is duplicated in two branches, so both copies need the same fix, and I am adding a short comment in each.

I still need to check the submit click handler. If it also reads the title anywhere, or relies on onGuidedActionEditedAndProceed for this action, that needs updating too. The edit-commit callback should probably be checked for description edits as well. A test should open the screen, replace the default name, submit, and assert the submitted name equals the typed text. A second test should submit without editing and assert the generated default is used.